The helpers in Kinematics are named and documented for position and average velocity, but callers use them for velocity under acceleration and for time to reach a speed. The falling-jewel code reads wrongly and even needs a comment to explain it. Names and docs should match the physics.

Right now averageVelocity(vstart, vend, t) returns (vend - vstart) / t, and positionAfter(start, v, t) returns v * t + start. The arithmetic is fine. The labels are wrong for how the code is used. FallingPiece and FallingColumns pass velocity, an acceleration of -1920, and dt into positionAfter, then assign the result to velocity. FallingColumns even has a comment saying the result is really the next velocity. So I'll rename rather than change any math: velocityAfter(v, a, t) returns a * t + v. The same formula, (vend - vstart) divided by the third argument, becomes timeToReach with that argument as acceleration a. The doc comments change to match, including the example 2 to 8 with a=3 giving 2, and a zero a still yields Infinity or NaN.

Every caller has to follow: FallingPiece, and both calls in FallingColumns. The comment that explains the misuse goes away. I still need to check who calls averageVelocity. A test should pin velocityAfter(v, -1920, dt) equal to v - 1920*dt, and timeToReach(2, 8, 3) equal to 2.